The data-binding base classes, this notification layout binding among them, annotate their factory methods and parameters with nullness annotations imported from the `unnamed` package: `NonNull2` and `Nullable2`. Those names are unclear. Tools that understand AndroidX nullability, such as lint, Kotlin interop and IDE inspections, likely ignore them, so callers get no nullness help. The bindings should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead. The method signatures and runtime behaviour must not change. The same cleanup is wanted across all the similar binding classes in the project, not only this one.

Right now `ActivityNotificationBinding` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on its return values and parameters. That covers the three `inflate` overloads that produce a binding, the two `bind` overloads, and the deprecated four-argument `inflate`. The methods themselves are simple delegations. The non-deprecated ones pull a component from `DefaultComponentProvider.getDefaultComponent()` and forward it. The deprecated ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_notification` and cast the result. None of that logic needs to move. The only problem is that the annotation types are project-local names with no recognised meaning to nullness tooling.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. I keep the positions identical: `@NonNull` goes where `NonNull2` was, and `@Nullable` goes where `Nullable2` was. That way the contract stays the same. In particular, the `bind` methods keep having no return annotation, because they had none before, and I won't invent one. I could have kept the `unnamed` annotations and taught lint about them, but that adds configuration for no benefit. AndroidX annotations are what generated binding code normally carries, and `androidx.databinding` is already a dependency here, so the annotation artifact is probably on the classpath too. That still needs a quick check in each module's build file.

The same swap has to happen in the other binding bases: `LayoutCustomEditBinding`, `ActivityTicketPayBinding`, `QuestionFirstFooterBinding` and the rest. Some of those never imported the `unnamed` types explicitly, so they need the AndroidX imports added rather than replaced. `LayoutCustomEditBinding` also needs `androidx.databinding.Bindable` imported for its `@Bindable` fields. The `DefaultComponentProvider` import from `unnamed` stays in this file, because only the annotations move. After the sweep I should search for any remaining `NonNull2`/`Nullable2` references. If none remain, those annotation types can probably be deleted, but other code may still use them, so I'll check before removing anything.

On testing: behaviour is unchanged, so the main check is that every module compiles. A lint or Kotlin-caller check would then confirm that passing null for `inflater` or `view` is flagged, and that null for `root` or the component is accepted. A simple instrumentation check is also worthwhile. It would confirm that `inflate(inflater)` still returns a binding whose root is detached, matching the existing comment that the null root with `attachToRoot` false leaves the view without a parent.